The outgame access check in OutgameController calls helpers with meaningless names. It uses styptical_2.verse and overspread for preference reads and writes, and scotticism.homophone_2.homophone.overspread() for the region test. Nobody reading the whitelist or region-limit logic can tell what it does. The calls should have descriptive names for the preference cache and the user-segment checks, and behaviour should stay the same.

Right now checkAccess does three things. It writes Boolean.TRUE under "sp_key_app_white_list_user" for VIP users. It returns early if that same key reads true, with a default of false. It shows RegionsLimitDialogFragment when homophone.overspread() is true. onLimitResult writes the whitelist flag when the result is 0. The only problem is naming: styptical_2 is clearly a shared-preferences cache with typed getters, and homophone is a user-segment singleton. The rest of the project already uses these the same way, in ConnectHelper, HomeNavigator and CloudConfigManager, so I'm renaming them everywhere at once. In this file that means importing patchery.SpCache and calling SpCache.put and SpCache.getBoolean, plus scotticism.UserSegment.INSTANCE.isRegionLimited().

I'm keeping the key strings and default values exactly as they are, so stored data stays compatible and no migration is needed. Every call site of the old names has to move together, or the build breaks. A test should pin three things. A VIP user writes the flag and returns. A whitelisted user returns before any dialog. A region-limited user sets limitShown and sees the dialog.